The prescribe test's cleanup only deletes one matching prescription request. If the flow creates more than one, or an earlier failed run left one behind, stray Atorvastatin NewRx requests for patient 2001 stay in the store. These leftovers can pollute later runs and other tests, so cleanup should remove every such request.

In the finally block, the test currently calls sent(store) to find the request and removes it only if one comes back. From its use here, sent probably returns a single JsonObject, most likely the first match. Any extra rxRequests with the same patient, kind and drug survive, and a leftover from an earlier run could even be the one sent finds next time, making the assertions unreliable. The medications cleanup right below already loops over store.where and removes every match. I'll do the same for rxRequests, filtering on PatientId "2001", Kind "NewRx" and Drug Name "Atorvastatin". I'll assume those are the fields sent matches on, but I should check sent to confirm.

The filter must stay narrow enough not to touch other tests' data. Patient, kind and drug together keep it tight. If nothing matches, the loop simply does nothing, so no null check is needed. I should confirm that store.where returns a copy or snapshot so that removing entries inside the loop is safe. That is probably the case, since the medications loop already does this. To pin the fix down, I'd seed two matching requests and confirm the store holds none after cleanup.